The composable lambdas in this button-content class, and in many other screens, talk to the Composer through single-letter methods (A, m, q, H, B, J, r) whose meaning is unclear. Reading or changing any composable body means guessing what each call does. The Composer calls should read as what they do, consistently everywhere, with rendering and recomposition behaviour exactly as today.

SquircleButtonContent has two branches. Kind 0 wraps a copy of itself with kind 1 in UiHelpers.ProvideDensity. The default branch draws the label through StringResources.text, using the style's top padding and label colour. Both branches gate on composer.A(flags & 1, (flags & 3) != 2) and otherwise call composer.m(). These are the execute-or-skip check and the skip-to-group-end call, but their names say nothing. Other files use the same pattern plus q, H, B, J and r for change checks, remembered-value reads and writes, instance checks and replace groups. So the Composer type gets descriptive names, and every caller has to be updated together or the build breaks.

The new execute check takes the boolean first and the int second. That is the opposite of A's order, so I have to move the arguments, not just rename the call. The values stay the same: (flags & 3) != 2 and flags & 1. Because one argument is a boolean and the other an int, a swapped call probably fails to compile rather than misbehave quietly. The kind-1 copy passed to rememberLambda with key -2058384347 and the text call's arguments stay as they are. A test should check that flags of 2 take the skip path, which now calls skipToGroupEnd, and that flags of 3 still draw the label with the style's padding and colour.